In the knowledge screens, a content title row shows only the entry's name, so its description never appears. The row should read as the name, a full-width colon, then the description, with an empty description rendering as nothing after the colon. The device-info ledger bindings should stay consistent.

The title row's binding sets tvContentTitle straight from contentTitle.name. I plan to concatenate name, "：" and desc, substituting an empty string when desc is null, so "null" never gets printed. A null contentTitle still yields null text. The result for a null name is worth checking, since string concatenation would print "null". That case probably needs a look upstream in KnowledgeEntry.ContentTitle, and the layout expression behind this binding probably has to change along with it.

In FragmentLedgerDevInfoBindingImpl, the static sIncludes setup for root index 0 lists layout_white_bg_button at 1 and layout_title_bar at 4. I am reordering the three parallel arrays so the title bar comes first, keeping every pairing the same: layout_title_bar with 4 and layout_white_bg_button with 1. The arrays must stay aligned element for element. sViewsWithIds for rv_dev_attr and rv_info are unchanged. A test should check that the fragment's included title bar and button still inflate in their slots, and that a title with desc set to null renders as the name followed by the colon.